The push-tap test in PushTest accepts two different outcomes. It picks the child's notification when two are posted and id 0 otherwise. Because of that, it never checks which id the notification actually uses. Each push about a child should always be found under that child's id, and tapping it should open the splash screen.

For each case, the loop cancels all notifications, receives a push for AISHA, and then chooses a posted notification. If the shadow reports exactly two notifications (probably a group summary plus the child's entry), it reads `childId()`. Otherwise it falls back to id 0. After that it checks that the saved content intent targets `SplashScreenActivity` and starts the splash from it. The fallback means a push posted under id 0 still passes, so the test stops guarding the id and only hints at which layout the app produces.

I will always look the notification up by `childId()`. If the app posts under any other id, `posted` should then fail clearly instead of quietly accepting it. I still need to confirm how `posted` behaves when the id is missing. I also need to confirm that every case in `cases` really posts under the child's id, including when only one notification appears. The rest of the loop stays as it is: the component check, building the splash, and idling the main looper.